This utility class is hard to work with. It claims to implement an unrelated visitor type even though its instance methods are really the media picker's image loader. Its helpers route through unclear wrappers instead of the standard Guava, AndroidX and Kotlin calls, and the Glide loading chains cannot be read. It also hosts chat string-resolver and Stream-themed inflater helpers that have nothing to do with preconditions or image loading. I want the class to declare its real role and use readable standard APIs, with the chat helpers living elsewhere. Observable behaviour must stay the same.

Right now CommonUtils2 mixes five concerns. It has Guava-style precondition checks (checkArgument, checkState, badIndexMessage and the index checks), Kotlin-style set builders (setOf, hashSetOf, linkedSetOf) and the data-binding adapters for disabled backgrounds and checked text views. It also has four @Override image-loading methods. On top of that it carries resolveClassId, resolveChannelMember and inflaterFor, which are chat helpers. The class header says it implements ClassDescriptorVisitor, but the overridden methods are loadImage, loadGifImage, loadThumbnail and loadGifThumbnail, which are the media picker's ImageEngine contract. The picker's spec holds this class as its imageEngine, so the declared interface should be ImageEngine.

The helper calls go through names whose meaning is unclear: TextHelper.lenientFormat, ColorUtils.getColor and ColorUtils.Compat.getDrawable, BaseEmptyTask.toSet and toCollection, EmptySet.INSTANCE and DimensionUtils.mapCapacity. By signature and use they match Strings.lenientFormat, ContextCompat.getColor and getDrawable, ArraysKt.toSet and toCollection, SetsKt.emptySet and MapsKt.mapCapacity. I'll call those directly. The message strings, argument order and branches stay exactly as they are, including the "negative size: " IllegalArgumentException from ErrorConsumer.appendIndex. The empty-input case of setOf still returns a shared empty set rather than allocating one, so I'll only reword the doc comment so it stops naming EmptySet.INSTANCE.

The Glide chains are the worst part. I'll write them as Glide.with(context).load(uri).apply(new RequestOptions()...).into(imageView). For full images that means override(n, n2), Priority.HIGH and a fit-center transform, with asGif for the GIF variant. Both thumbnail methods use asBitmap, override(n, n), the placeholder drawable and center-crop. I believe that matches what the opaque calls set up: a size, a priority or a placeholder, then a transform. I need to confirm the transform each old chain ended with, so fit versus crop doesn't silently flip. loadThumbnail and loadGifThumbnail stay identical, since both load a still bitmap for the grid.

I considered just fixing the implemented interface and leaving the chat helpers in place. But resolveClassId, resolveChannelMember and inflaterFor depend on StringResolver, ClassId, ChannelMember and ChatUtils.createStreamThemeWrapper, none of which belong with image loading or preconditions. I'll move them unchanged into a small final ChatResolveUtils holder with a private constructor. They keep the same null checks, and inflaterFor keeps building the inflater from the Stream theme wrapper so inflated views still pick up that theme. That lets me drop the LayoutInflater and ViewGroup imports here.

Every caller of the three moved statics has to switch to ChatResolveUtils. I still need to search the project for them. Anything that referenced CommonUtils2 as a ClassDescriptorVisitor would break too, and I expect there is none, but I'll check. The ImageEngine interface needs its four signatures to match the overrides exactly. The Guava, Glide and Kotlin stdlib imports have to resolve on the module's classpath.

Tests should pin the precondition messages: a negative index gives "index (-1) must not be negative", an index at size gives the "must be less than size" text, and a negative size still throws IllegalArgumentException. They should check that setOf with no arguments returns an empty set, that linkedSetOf keeps insertion order and that hashSetOf drops duplicates. The binding adapters should still set the option_disabled background only when true, and the checked adapter should set both colour and icon in each branch. An instrumented check that loadThumbnail applies the placeholder and requested size would cover the Glide rewrite.